The back-navigation API is misspelled as "previews" everywhere. This covers the stored back-reference in View, its getter and setter, the override hook in screens, and ApplicationView's method. The name reads as if it concerned previews rather than going back. Rename it consistently to "previous" so the code says what it means.

Today View keeps a field named previews with setPreviews and getPreviews. Its previews() method hands the back action to ApplicationView.getInstance().previews(). Screens like JogadorView and PartidaView override previews() so they step back within their own panels first. JogadorView only calls super when pnBasico is visible, and otherwise re-shows the basic panel. The behaviour is fine; only the name is wrong. I rename all of it to previous, previous(), setPrevious and getPrevious. I don't add aliases, because keeping the old misspelled names alive would defeat the point.

Because the subclasses use @Override, any override I miss stops compiling rather than silently no longer overriding, which helps here. The ApplicationView method needs the same rename, and so does any other caller or comment, such as the one in PrincipalView. A quick test should check that back from a secondary JogadorView panel returns to pnBasico, and that from pnBasico it leaves the screen.